The expense and income category classes carry a trailing block of alias methods, "other names the callers use", that duplicate the real methods under Portuguese or alternate names. I want those duplicates gone, with every caller using the real method, so each operation has one name and the category APIs stop drifting.

In this pager fragment, promoting a category to a subcategory of another calls tornarSubcategoria. On CategoriasDespesa it is a one-line alias for mergeCategoria. On CategoriasReceita it is a one-line alias for mergeInto. Both aliases sit in the block I am deleting, so this call site has to switch to the underlying names or it stops compiling. The behaviour stays the same: the same merge runs with the same arguments. The try/finally that calls disposeDataAccess on the expense BLL and dispose on the income DAL stays as it is.

I am not adding a shared interface to unify mergeCategoria and mergeInto. The two classes sit in different layers (BusinessLogicLayer vs DataAccessLayerCategoriaBase), so calling each directly is the smallest honest fix. CategoriasFragmentTab makes the same calls and needs the same edit, and DialogNovaCategoriaDespesa uses several other aliases that also need updating. I still need a project-wide search for every removed alias. A test should pin down that merging each category type still moves it under the chosen parent.